The event form and the create-ticket screen let a user pick "camera" for an attachment. The tests give no check of what happens when camera permission has not been granted, or when there is no folder to save the photo in. The camera should open only after the user grants the permission. A denial should open nothing. If the photo folder is missing, the camera should not start and the user should see a message. The shared test base needs a way to answer the system's permission prompt and to tell whether the camera was launched, so both screens can be checked the same way.

The shared base class for Robolectric tests already has helpers for the session, the camera folder, GPS fixes and reading text from views. It has nothing for runtime permissions. Robolectric records permission requests on the activity's shadow, but it never answers them. So a test that taps "camera" sees a request go out and nothing after it. That leaves two things unchecked: that the camera opens only after a grant, and that a denial opens nothing.

I am adding an answerPermissions helper that imitates the system prompt. It reads the last PermissionsRequest from the shadow activity and fills every requested permission with the same answer. On a grant it also grants the permissions to the shadow application, so that later checkSelfPermission calls agree with the answer. It then delivers the result through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and the extras that carry the permission names and the results. This makes the activity's own onRequestPermissionsResult path run, including any AndroidX or fragment dispatch, rather than the test calling the callback directly. The helper then idles the looper.

The second helper, cameraStarted, drains the started-for-result queue and reports whether any of those intents had the ACTION_IMAGE_CAPTURE action. It takes an optional first intent because a caller such as the event form's attach(0) may already have taken one off the queue. Draining the whole queue matters: a stale entry left behind would make the next check in a loop pass or fail for the wrong reason.

With these helpers the event-form and ticket tests can loop over denied, then granted, and expect the camera only on a grant. Next they delete the camera folder and expect no camera and a toast. The ticket screen also asks for permission when it starts, so its test answers that first request and checks that it opens nothing. The screens' own handling of the permission result and of a missing folder probably needs to change to meet these tests.